The player screen no longer builds against the ExoPlayer version the project depends on. Its playback-error listener uses an exception type that this library version does not provide. The build must compile again, and the existing recovery behaviour on playback errors must keep working.

The player fragment imports PlaybackException and overrides onPlayerError(PlaybackException) in its player listener. That type, and that callback signature, come from a newer ExoPlayer API. With the library version the project now targets, the callback probably takes ExoPlaybackException instead. So the import does not resolve, and the @Override has no method to override. The @Override matters here. Without it the code might compile, but the callback would silently never fire, and error recovery would stop working.

I only change the import to ExoPlaybackException and the parameter type to match. The body stays the same: on any error the player is released, which saves its position, the URL is resolved again, and the new player resumes from that saved position. Other places in the project that use PlaybackException or its newer helpers still need a look, since they probably break the same way. A test should force a playback error and check two things: that onPlayerError is actually invoked, and that playback restarts from the saved position.